The selling procedure that prices the item in the first slot of the open container and plays a pickup sound on a sale carries a lot of noise. Mod block entries are wrapped in explicit casts before their item is taken, and the sound looked up from the built-in sound registry is cast to the type the registry already returns. Imports exist only to serve those casts. Nothing is broken, but the clutter hides the real comparisons and trips IDE warnings. We want the same prices and the same sound with plainer code, matching the cleanup in the beach totem procedure.

Vender2Procedure works through a long if/else-if chain. Each branch reads the item in slot 0 of the player's open container, going through the Supplier and Map pattern and falling back to ItemStack.EMPTY, and compares it to a known item to set precio. Most branches compare against MinecraftValleyModItems entries or vanilla Items directly. Three compare against mod blocks: COCO at 60, CORAL at 10 and FIBRAVEGETAL at 5. Those three wrap MinecraftValleyModBlocks.X.get() in a cast to Block before calling asItem(). Later, when the sale goes through, the code plays "entity.experience_orb.pickup". On the server it uses playSound, and on the client it uses playLocalSound. Both calls cast the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent.

None of these casts do anything. SOUND_EVENT is the sound-event registry, so getValue already gives back a SoundEvent. The block registry entries probably already hand back a Block or a subtype from get(), so asItem() resolves without help. The casts seem to be left over from a more generic template style. Because of them the file imports SoundEvent and Block, and nothing else in the file uses either one. The Blocks import is a separate class, and I leave it alone, since other branches probably still reference it.

I am removing the casts, not converting them into something else. For example, I could cache the slot item in a local, or turn the chain into a map lookup. Both would be reasonable refactors, but they change the shape of the logic and widen the review. Here I want the smallest edit that leaves behaviour identical. I keep the repeated slot expression exactly as it is, and I keep the sound lookup by string ID instead of switching to a direct constant. That way the compiled calls resolve to the same methods with the same arguments.

There is one thing to verify first. I need to check how COCO, CORAL and FIBRAVEGETAL are declared in MinecraftValleyModBlocks. If any of them is held in a raw or wildcard-typed holder, get() might not be statically a Block, and dropping the cast would stop asItem() from resolving. I expect them to be typed registry holders, but I will confirm by compiling instead of assuming. On the sound side, playSound and playLocalSound take a SoundEvent, and the uncast value already has that type, so overload resolution does not shift. A missing ID behaves the same as before, because a cast to the same type neither checks nor guards anything.

With the casts gone, I delete the SoundEvent and Block imports so the file has no unused imports. TotemdeplayaProcedure gets the same treatment for its "block.enchantment_table.use" sound and also loses the redundant parentheses around itemstack in the shrink call. I will look across the other procedures for the same cast-and-import pattern so the codebase stays consistent, but only where the cast is provably redundant.

Since this is a pure cleanup, the checks are about preserving behaviour. The project must compile with no new warnings. Putting coco, coral or fibra vegetal in the slot should still produce 60, 10 and 5. A neighbouring item-based branch, such as the nautilus shell at 100, should be spot-checked to confirm the chain is undisturbed. A completed sale should still play the experience-orb pickup sound at the same position, volume and pitch on both the server and client paths.